The account selection screen reads the view model's mutable account list directly to decide whether to show the loader. That lets UI code see and possibly change state the view model should own. The screen should only read accounts through a read-only view, with the loader behaving exactly as before.

Right now both observers of `accountsRepository.isExecutingLiveData` in `SelectAccountFragment` call `showLoading(it && selectionViewModel.mutableAccountSource.isNullOrEmpty())`. One is set up at start and one inside the refresh handler. The fragment only needs to know whether any accounts are held. Reading the mutable source ties it to the view model's internal storage and leaves the list open to being changed from the UI. I'm switching both call sites to a read-only `accounts` property on the view model, so the mutable backing can become private there. I could keep the mutable field public and just promise not to write to it, but nothing would enforce that.

The condition stays `isNullOrEmpty()`, so the null and empty cases still count as "no accounts" and still show the loader while a request runs. The view model needs the matching change, and any other readers of the mutable field probably need a look too. A test should check that the loader shows while executing with no accounts, and stays hidden while executing over an existing list.